Several activities handle their back and edit-mode buttons through a click method literally named `View`. That name clashes visually with the `android.view.View` type and reads like a constructor. It also makes the binding error descriptions say "method 'View'". Rename the handler across these screens to a conventional, descriptive name, with click behaviour unchanged.

Today `AttentionActivity_ViewBinding` looks up `R.id.fly_back` with the description "method 'View'". Its `DebouncingOnClickListener` calls `activity.View(clickedView)`, which closes the screen. The same pattern appears in `FollowedActivity`, `MessageActivity`, `PostActivity` and `MyCollectListActivity`. In each, the `@OnClick` method is declared as `public void View(View v)` or `public void View(View view)`, a method that shares its name with its own parameter type. It compiles, but it is confusing to read and grep for. The error text Butter Knife produces then names a method that looks like a class.

I am renaming every such handler to `onViewClicked` and keeping the signature and switch bodies as they are. Each `_ViewBinding` has to change in step: both the description string and the direct call. Otherwise it no longer compiles. `MyCollectListActivity` binds three ids (`fly_back`, `btn_cancel`, `btn_confirm`), so all three bindings need the new name. The comment in `PostActivity_ViewBinding` still says the handler is named View, which goes stale with this rename and probably needs a look. A test should confirm that tapping `fly_back` still finishes each activity, and that the cancel and confirm buttons still reach the handler.